Following and unfollowing a live room should send the room's session under the name `room_session_id`, the same name the live replay screens use. The countdown entity's "finished" flag should be named consistently too. Without this, follow requests probably stop carrying a session the backend recognises.

Right now `followRoom` and `unfollowRoom` build `LiveRoomMsgDto(session_id = this.sessionId)`. The DTO's field is being renamed to `room_session_id`, which matches the `room_session_id` query parameter the new replay route passes. So both call sites must switch to the new named argument or they will not compile. I am renaming rather than adding a second field, so only one name for the session is ever serialised. Every other place that builds or reads `LiveRoomMsgDto` still needs a look, and so does any serialisation annotation that might map the old key.

`LiveCountDownEntity`'s `over` is becoming `isOver`, so `removeCountDownTime` sets `it.isOver = true` before posting. I also update its comment, which names the flag. How it behaves stays the same: the old entity is posted as finished, then swapped for a fresh one where the flag is not set. Observers of `liveCountDownData` that read `over` must be updated as well. A test should check that the follow and unfollow request bodies carry the session under `room_session_id`. It should also check that `removeCountDownTime` posts an entity with `isOver` true and that the replacement entity leaves it unset.